The class that answers JavaScript promises from the web view is hard to read and maintain. `resolveWithMap` takes a raw `Map`, so callers get no hint that keys must be strings, and the loop needs an unchecked cast. The hops to the main thread are spelled out as verbose anonymous function objects that return a dummy value. I want this tidied into ordinary, typed Java while sending exactly the same JSON to the page, for example `{"value":true}` for `{"value": true}`, and still resolving on the main thread. The goal is to make future edits to the bridge less error-prone.

Today `resolveWithMap(String promiseId, Map values)` walks `values.entrySet()` through a cast to a raw `Set<Map.Entry>`. It turns each value into a JSON primitive, or JSON null for anything else, and encodes the result with a `LinkedHashMapSerializer` of string keys to `JsonPrimitive`. It then posts `resolveTransactionWithValue` to the main thread inside an anonymous `Function0` whose `invoke` returns `Unit.INSTANCE`. The rejection path does the same with `resolveTransaction` after encoding a `JsonElement`. Nothing here is wrong at runtime. The raw types hide the string-key contract and produce unchecked warnings, and the boilerplate buries the one call that matters.

I'll declare the parameter as `Map<String, Object>` and iterate `Map.Entry<String, Object>` directly, which makes the cast unnecessary. I'll replace both anonymous classes with lambdas. Once they are gone, the `Set`, `Unit` and `Function0` imports are unused. I'm keeping the conversion loop and the serializer choice as they are, so the output JSON does not change.

One thing needs checking: the parameter type of `PNHelpers.runOnMainThread`. If it is a Kotlin `() -> Unit`, Java sees a `Function0` that must return a value, and an expression lambda calling a void method won't compile. It would then need to return `Unit.INSTANCE`, as the lambdas elsewhere in the SDK do. Callers of `resolveWithMap` also need a look. A Java caller holding a `Map<String, Boolean>` no longer fits `Map<String, Object>`, while Kotlin callers with read-only maps probably still do.

A test should pin down three things. A map of `{"value": true}` still yields `{"value":true}`. A null or non-primitive value becomes JSON null. Both the resolve path and the error path still reach the transaction on the main thread.